When a doctor taps an ECG row, the viewer screen opens but never learns who sent the record, so the patient screen cannot be reached from it. Tapping a row should open that record view-only and carry along the sender (the record's patient), so the viewer can link to them.

Today each row's click listener in the adapter captures the row's record and calls clickListener.onDrawingEvent with the record's mode, its count and its name. In the fragment, the doctor branch builds the viewer intent from the avatar and position and sets is_show_compose_btn to false, but nothing identifies the sender. The count is the wrong value for that slot. The record's total holds the sender, so I pass getTotal() instead of getCount() and keep the callback's signature unchanged. That avoids touching the DrawingCallback interface and its other implementers. I also reword the comment so the next reader knows that argument is the sender.

On the fragment side, the doctor branch needs to put the received value on the intent as sender_server_id_extra next to the existing extras. A test in the main screen should scroll to row 0, tap its drawing_ecg_viewer, and then check the started intent: user_main_ecg_extra is 104, sender_server_id_extra is 12, and is_show_compose_btn is false.